On the mailing groups screen, the box that asks the user to verify their email is drawn as an outline. Its title and the email address inside it may not have enough contrast against what sits behind them, and nothing checks this. The existing settings test reaches that screen and subscribes to a group, but it never looks at whether that text is readable. The test should fail when either of these texts falls below the 4.5:1 contrast that readable body text needs, so a regression cannot slip through.

The settings test signs in, walks through the privacy settings, and then starts `MailingGroupsActivity` from the settings activity's next started intent. It waits until the `mailing_groups_list` RecyclerView has more than one child, clicks the first row, and waits for "news" to show up in `me.mailingGroups`. It never looks at the email verification box on that screen. Because the box is only an outline, the text inside it is read against whatever is underneath, so its colour is what decides whether it can be read.

I'm putting the check inside this test, not writing a new one, because this test already reaches a fully set-up mailing screen with its groups loaded. Right after that wait, I look up `emailVerificationTitle` and `emailVerificationEmail`, measure each with `MainJobsSupport.contrastOf`, and assert that the result is at least 4.5. The limit is inclusive: exactly 4.5 passes. The failure message gives the view's text and the measured ratio so a failure can be acted on. Casting to TextView for that message assumes both ids are TextViews, which I still need to confirm in the layout. I also need to check that `contrastOf` exists in `MainJobsSupport` and how it measures.

Robolectric's default graphics mode probably doesn't render real pixels, so a measured contrast would mean little. I'm switching this one test to `GraphicsMode.Mode.NATIVE` so drawing is real. This needs imports for TextView, assertTrue and GraphicsMode. What the test should pin down is that both texts inside the outlined box stay at or above 4.5:1, and that the existing subscription flow still works after the check.